The data flow diagram builder for a project compares component type IDs and impact type IDs against bare integers such as 2, 3, 11, 14, 19, 25, 37, 39 and 40. A few of these carry a short comment, but most do not, so it is hard to tell which asset or relationship a branch is meant to handle, and easy to mistype a value. I want every one of these checks to name the asset type or impact type it means. This must not change which nodes and relationships the diagram contains or which ends get arrows.

The class builds diagram nodes and relationships from DmhImpactRecord entries. It decides what to do almost entirely through numeric comparisons. A component type of 3 sets the node's data store type from getExtraText1(). Impact types 25 and 11 reverse the relationship so the record's node points at its parent. Impact type 19 with isUsedOnlyByGroupRecords() gets no arrowheads. The I/O record's impact type, 2 or 37, picks between "<->" and "<-". The inclusion logic switches on component types 2, 3, 4, 12 and 19 when Id1 matches the program. It handles 39 and 40 through the DB2 key set, which is filled from types 14 and 15. Impact type 3 looks for callers of type 11 and a callee of type 31. Finally, a type 12 record whose parent is a type 2 belonging to the program is pulled in. The comments explain only part of this, and some of them just repeat the number.

The problem is readability and upkeep, not behaviour. Component type IDs and impact type IDs are two separate numbering schemes, and the same integer means different things in each. Type 3, for example, is a data store as a component type but an entry point receiving an impacted element as an impact type. Bare literals hide that difference entirely.

I plan to use constants that already belong to the concepts involved. Asset type IDs come from AssetType in com.ibm.dmh.model2, which means a new import. Impact type IDs come from static fields on DmhImpactRecord, the class that owns getImpactTypeId(). I could define private constants in this class instead, but that would copy the mapping again. Another builder class that makes the same kind of checks (26 for applications, 25/11, 19, 3) is being converted to the same names, so both should point at one definition. The switch statement needs its case labels to be compile-time constants, so the AssetType fields I use there must be static final primitives. I need to confirm that. If any of them were computed at runtime, the switch would stop compiling.

The main risk is picking the wrong name for a value. This is the mapping I intend to use:
- Component types: 2 is ID_DATA_ELEMENT, 3 is ID_DATA_STORE, 4 is ID_DATA_SET, 12 is ID_LITERAL, 14 is ID_SQL_COLUMN_REFERENCE, 15 is ID_SQL_TABLE_REFERENCE, 19 is ID_ONLINE_DATA_STORE, 39 is ID_DB2_TABLE, 40 is ID_DB2_COLUMN.
- Impact types: 2 is IO_RECORD_FOR_INPUT_AND_OUTPUT, 3 is EP_RECEIVING_IMPACTED_DATA_ELEMENT, 11 is PROGRAM_CALLING_WITH_IMPACTED_PARM, 19 is GROUP_ITEM_CONTAINING_DATA_ELEMENT, 25 is MODIFIES_DATA_ELEMENT, 31 is IMPACTED_EP, 37 is IO_RECORD_FOR_INPUT.

I have to check each constant's value in its defining class rather than trust the name. I also need to make sure no case value in the switch is duplicated.

Comments that explain logic in terms of raw numbers still need a look. Examples are "impact types 25 and 11", "Types 2 and 37" and "type 39 and 40 records". Some of them could now refer to the names. Others can keep the numbers, since those match what appears in stored data. The comparisons themselves stay the same: the same equality tests and the same branch order.

For tests, the result that matters is that the generated diagram is identical to what it is now. A useful check is a set of impact records covering each branch: a data store node with its type set, a reversed 25 or 11 relationship, a no-arrow 19 group relationship, "<->" and "<-" I/O arrows, DB2 table and column inclusion driven by the column and table reference records, caller/callee inclusion under impact type 3, and a literal included through a data element parent. The test should assert the exact nodes, relationship ends and arrow strings, and confirm they match the output from before the change.